The gift wall settings panel has fallen out of step with the code it relies on. It still reaches for the old adapter listener setters, the old view-model loader, result stream, settings field and state names, the old error text field, the old state-view argument, and the old removal helper, so it no longer builds alongside the sibling live-room panels that have already moved over. The panel should be brought up to date so it builds again and behaves exactly as before: loading, picking and deleting gifts, saving, error display and closing all unchanged.

This fragment loads the user's gift wall settings, shows them in a grid behind a state adapter, lets the user tap a slot to open SelectGiftFragment, delete a slot, save the wall, and close the panel. Every one of those flows goes through a member whose name or shape has probably changed elsewhere. The grid adapter is wired with setItemClickListener and setDeleteClickListener, the picker with setListener, the view model with loadSettings, resultLiveData and settings, the results are matched as GiftWallState.Success and GiftWallState.Failure with an error field, errors are read through messageText, the state adapter takes a message argument, and closing calls removeIfAdded(this).

The sibling panels show the pattern I am following. WishRankListFragment now assigns its adapter's listener as a property rather than calling setListener, and reads isFullscreen as a property. FansClubFragment now calls getFansClub and join and passes type to loadImage. So the fix here is a rename pass, not a redesign. The adapter callbacks become itemClickListener and deleteClickListener assignments taking the same (position, item) lambdas. The picker gets its OnGiftSelectListener object assigned to listener. The view model calls become getSetting, giftWallResultState and giftWallSettings. The state branches become GiftWallSuccess and GiftWallFailure, with the failure's cause read from err. Error text comes from message, both for the toast and the log line in the save failure callback. The state adapter's argument becomes titleStr. The close handler calls removeIfAdded() with no argument, which suggests it now works on the receiver fragment itself; I still want to confirm that against its definition.

I could add small shims that keep the old names alive, but that leaves two ways to do the same thing, and the other panels have already taken the new names. Following them keeps the live-room fragments consistent.

One type changes on purpose: the save payload becomes a MutableList of Map<String, Any> instead of Map<String, Any?>. That probably matches what the save call now accepts. It means every value put into each map has to be non-null, so I need to check the entries built from finishCount and the other per-item fields and make sure none of them can be null.

The behaviour must stay identical, and the edge cases need care. When a different gift is picked, its count still starts at 0, and choosing the same gift again keeps its count. Deleting a slot still replaces it with an add placeholder. With no loaded settings, giftWallId is null, so saving does nothing and no loading dialog appears; that guard now reads giftWallSettings. The result is still taken through consume(), so a value already handled is not applied again. On failure the header still shows 0 of 0, the grid is cleared, and the state view shows the error message or falls back to the network-error string.

Other places that use these renamed members, such as the adapter, SelectGiftFragment, the view model, the state adapter, the error type and removeIfAdded, probably need the matching renames, and I should check that nothing else still calls the old names. For tests, I want to cover four things. A success result should fill the grid and header from GiftWallSettings. A failure with an err message should show that text, and one without should show the network-error string. Saving before settings load should do nothing and show no loading dialog. Picking the same gift should keep its count, while picking a different one should reset it to 0.